The password list screen's UI code is tied up inside the activity through private members and private composables, so it cannot be moved out or shared with the other screens. The settings, theme selection and profile screens are being split the same way, and this screen needs to match: its content, list items and card color helpers should live as standalone pieces that receive the activity and read what they need from it. It should also get the navigation singleton the same way the other screens now do. The list must look and behave exactly as it does today.

Right now ViewPasswordsActivity keeps tag, sessionManager, databaseHelper and coroutineScope private. It builds its UI through a private ViewPasswordsActivityOnCreateContent called from setContent. Inside the LazyColumn it calls viewPasswordFieldsItems, and the two card color helpers, passwordCardColorConverter and passwordCardTextColorConverter, are private too. Code outside the class cannot reach any of this, so the UI cannot be pulled into separate composables. The other activities are being reshaped at the same time: most of their shared fields become public (ViewProfileActivity keeps coroutineScope private), their content is built by helpers that take the activity and return something to invoke, and they read NavigationManager.instance instead of calling getInstance(). This screen has to follow the same pattern so everything stays consistent.

My plan is to make those four fields and the two converters public. navigationManager stays private, but it now reads NavigationManager.instance. setContent will call ThemeContent(databaseFile, this) and invoke the result. Inside the LazyColumn, the list items come from PasswordListItems, which gets the activity and is then invoked with the LazyListScope receiver. I could have kept private members and passed every value in as a parameter, but the helpers need many of them. Opening the fields matches what the sibling activities do and keeps the call sites short.

PasswordListItems expects holder objects instead of plain values. I wrap filteredPasswords in a Ref.ObjectRef and popUpOpen in a Ref.BooleanRef. There is also a leading Ref.ObjectRef with no element set, and I still need to confirm what the helper expects there. One detail needs care: if the helper writes to the popup holder, that write goes to a fresh copy and does not come back to the caller's popUpOpen. I need to check how the popup state actually flows before I rely on this. The parameter order also changes, with filterCategory now coming before filterName, filterUser and filterValue. A mix-up there would compile, because the filters are probably all the same type, so I have to match the new signature carefully.

Tests should pin down the converters' documented contract. Cards alternate between the fourth and fifth theme colors, and three passwords give fourth, fifth, fourth. An empty list returns an empty list. A null theme color throws only when the list is not empty. Text color is black at even indexes and white at odd ones. Beyond that, the list should still filter by category, name, user and value, and the popup should still open and close as before.